When the product list is in group-selection mode, the host activity's back-press handling cannot leave that mode, because it expects a filter-style interface. The product list fragment needs to expose its selection state through that interface, so back press exits selection cleanly and updates the views.

Group selection in the product list fragment is driven by productListAdapter.selectionEnabled plus the selectedItems collection. updateViewVisibility redraws the visible state, and onDeselectAllClick leaves selection. MainAct's back-press path talks to fragments through isFilterApplied, setFilter and updateFilterViews. This fragment has none of these, so back press probably cannot tell that selection is active or clear it. Rather than teach MainAct a second, selection-specific protocol, I map that existing filter vocabulary onto selection. isFilterApplied reads and writes the adapter's selectionEnabled flag. setFilter clears selectedItems and adds the given items, and a null argument just empties it. updateFilterViews delegates to updateViewVisibility.

MainAct's call sequence still needs a look to confirm it turns isFilterApplied off, passes null or an empty set, and then calls updateFilterViews. A test should pin this down: with selection active and items selected, back press leaves selectionEnabled false, selectedItems empty, and the views refreshed. A second back press should then behave as a normal back.